Every caller of JsonHelper.fromJson has to cast the result back to the array type it just passed in as the class argument, for example (LocalDate[]) for LocalDate[].class and (AirportBooking[]) for AirportBooking[].class. The multi-city adapter, the booking presenters, the calendar presenter, the intent reader and the panel listener all repeat these casts. The helper should hand back a value already typed to the requested class, so call sites read cleanly and a mismatch between the class argument and the target variable is caught when compiling rather than at run time. Parsing, null handling and array trimming must not change.

Right now JsonHelper.fromJson is called with a class object such as LocalDate[].class or AirportBooking[].class plus a JSON string pulled from intent extras or a bundle. Every call site then casts the result, which tells me the method's declared return type is probably Object or some untyped form. In this adapter that pattern shows up in three places: the view holder reading "startDates_multiCity" to label a leg's date, and both branches of the completeness check. The stopover branch reads dates plus the "ORIGINS_STOP_OVER_MULTI_CITY" and "DESTINATIONS_STOP_OVER_MULTI_CITY" arrays. The regular branch reads "ORIGINS" and "DESTINATIONS" and trims them with Arrays.copyOf to flightCount.

The casts add nothing. The class argument already states the type, and the cast only repeats it. Worse, the compiler cannot check that they match, so pairing AirportBooking[].class with a LocalDate[] variable would compile fine and fail with a ClassCastException only when that line runs. The fix is to make fromJson generic over the requested class, taking a Class<T> and returning T. Every call site can then drop its cast, and the compiler checks that the class and the variable agree.

I could instead add typed wrappers such as one for dates and one for bookings. That would split one helper into several for no gain, and a new type would need yet another wrapper. I could also keep the casts and just suppress warnings, but that keeps the noise and the unchecked mismatch. A single generic signature is the smallest change that removes the casts everywhere. The helper itself still needs a look to confirm it actually returns the deserializer's typed output and does not lose the type along the way.

Behaviour must stay exactly the same. A null JSON string, or a missing bundle or extras, still has to yield null, because every caller guards with a null check. This adapter uses "dates != null ? ... : null", and the DrataDor presenter and calendar code replace null with an empty array. Casting null never threw, so removing the cast changes nothing for that path. The completeness logic stays as it is. In stopover mode, indexes 0, 1 and 2 must all be present, with getOrNull returning null past the end of the array. The regular branch keeps its Arrays.copyOf padding and truncation to flightCount. I'll leave the other casts alone, such as (AirportBooking) on CollectionUtils.firstOrNull and getOrNull. Those come from a different helper, and changing them here would widen the work.

Because the signature changes, every caller across the project has to be updated in the same step, or it will at least keep compiling with redundant casts. Here that means the date-lookup and route-lookup helpers, both presenters that read DESTINATIONS, the calendar selection presenter, the intent booking reader and the booking panel listener. I'll also search the whole project for any remaining fromJson callers. Any caller that passes a raw or wildcard Class would now get a less specific type, which I need to check.

Tests should pin down that fromJson returns null for null input. They should also check that it returns a correctly typed array for valid JSON, both for LocalDate[] and for AirportBooking[]. For the adapter, the existing completeness cases should still pass. In stopover mode, a two-element origins array leaves the button disabled. In regular mode, a shorter origins array padded to flightCount fails, and a longer one is truncated and passes. Apart from that, a clean compile with the casts removed is itself the main check.